The Navigator callback interface is imported from different packages across the codebase, such as events, listener and navigation, and its method is called dispatchEvent in some places and dispatch in others. The tilt sensor and other callers should use one consistent import and method name so the project compiles cleanly.

TiltSensor maps the sensor value to a gesture code. Above forwardThreshold it gives 41, below backwardThreshold it gives 42, and strictly between lowerNeutral and upperNeutral it gives 43. When lastGesture is non-zero, it reports that code to its listener through dispatchEvent, with TiltSensor.class and success set to true. The listener type comes from events.Navigator. Other implementers use different packages for the same interface. BaseFragment already overrides dispatch, and BaseActivity pulls Navigator in from listener. So the interface is split across names, and TiltSensor is bound to a version that the rest of the project is moving away from.

I point TiltSensor at app.navigation.Navigator and call dispatch, keeping the same arguments. I could add a dispatchEvent alias to the interface instead, but that would keep two names alive, so I prefer a straight rename. This only changes names, so the gesture thresholds and codes stay as they are. Everything else that calls or implements dispatchEvent, such as RoundTimer, EndGamePremiumView and BaseActivity's callers, has to move with it, and anything I miss will fail to compile. A test should feed values past each threshold and check that the listener's dispatch receives 41, 42 or 43 with success set to true.